Tapping submit on the AI recognition result screen should hide the submit container three seconds after the submit animation finishes. If the screen is closed during that wait, nothing should run against its views. Today this depends on an opaque shared animator listener selected by a number.

Right now `hideSubmitContainerAction` is a suspend function that waits 3000 ms and then sets `featMineIdActAiReResultSubmitContainer` to GONE. `AiRecognitionResultClickListener` is Java, so it can't call that function directly. Instead it attaches `AnimatorActionListener(activity, 1)` to `activity.valueAnimator`. That is a generic class from another package, and the integer presumably selects the action, which hides what actually runs at the end of the animation. I want a plain, non-suspend Kotlin entry point that Java can call. It should launch the existing suspend function on `activity.lifecycleScope`. A Handler post or an unscoped coroutine would outlive the activity and could touch the binding after destroy. The lifecycle scope cancels the delay with the activity, so the hide is simply skipped.

On the Java side, I'll use an `AnimatorListenerAdapter` whose `onAnimationEnd` calls the new entry point. `onAnimationEnd` also fires after a cancel, so a cancelled animation still hides the container. The listener is added on each click path, so it's probably worth checking whether listeners pile up across clicks. Once this import goes, `AnimatorActionListener` may have no other users; that needs a look.

A test should pin down three things:
- the container stays visible until the animation ends;
- it becomes GONE three seconds after that;
- destroying the activity during the wait leaves it untouched without errors.